The frame rate limiter measures each frame's time from the start of the previous call, so the delta it averages includes the limiter's own earlier sleep as well as the caller's work. That skews the average and how long it waits. The measurement should cover only the caller's work between calls.

In the else branch, `rawDelta` is `uptimeMillis()` minus `lastFrameTime`, capped at 45 ms, and then fed into the pacing logic that may sleep. As the comment says, the timestamp is taken at the previous call, so the next delta contains both the caller's work and the sleep we added. Once the limiter starts sleeping, its own waits inflate the measured frame time, and the sleep it computes drifts or oscillates. I'll read `uptimeMillis()` again after the sleep block and store it in `lastFrameTime`, so the clock restarts when control returns to the caller.

Reusing `currentFrame` would not work, because it is read before the sleep. Whatever earlier assignment to `lastFrameTime` exists in this branch is overwritten by the new one, so it is probably redundant. I still need to check that it does not feed anything else, and that the other branch sets the field sensibly. An interrupted sleep only shortens the wait and still reaches the reset, and the 45 ms cap is unchanged. I'll update the comment on `rawDelta` to match. A test with a controllable clock should check that the delta equals the work time between calls and not work plus the previous sleep.